The RSS, Atom and RDF feed parsers each carry their own copy of the same item-collection loop. The only thing that differs between them is which child element counts as an item. This duplication means that any fix or new format has to repeat the loop. The base feed parser should own that loop, and each format should supply only what it alone knows.

Today FeedParser declares an abstract readItems, and RssParser, AtomParser and RdfParser each implement it in the same way. Each builds an ArrayList, walks the root's children with forEachChild, tests the element with is() against its own namespace and name ("item", ATOM "entry", RSS1 "item"), and calls its private readItem. I want FeedParser to hold that loop as a private readItems. Subclasses then answer two abstract hooks: whether an element is an item, and how to read one. Each subclass's existing readItem becomes the protected override, and a small predicate replaces its loop. I prefer this to a single abstract "item element name" getter, because RDF and Atom match on namespace as well as name, and a predicate covers both cleanly.

FeedParser now needs ArrayList. The subclasses drop their ArrayList and List imports. The IOException import in FeedParser looks unused, so it can go, though I should confirm that. Behaviour should not change. A test should still parse sample RSS, Atom and RDF documents and pin down item counts and fields, including that non-item children such as channel metadata are skipped.